Several Robolectric test classes for the donor app each carry their own private copy of the same helpers: opening a drawer item, finding the fragment in the main frame, laying out a RecyclerView so every row is bound, grabbing the latest alert dialog and pressing its button, reading the next FCM pushes, and reading a Firestore collection. The copies have drifted apart, for example in layout height and in how the list is found. The requirement-list tests should use one shared set of helpers from the common test base, so that future tests behave the same way and fixes land in one place.

RequirementListsTest currently defines a lot of private plumbing. `drawer` fires a NavigationView menu action and idles. `frame` returns the fragment in `R.id.frame`. `rows` finds the first RecyclerView under that fragment's view with a recursive `findList`, measures and lays it out at 1080 by 40000, and returns every bound item view. `dialog` and `pressYes` click the positive button of the latest `ShadowAlertDialog`. `snackbars` walks the decor view for snackbar texts. `pushes` parses the next n FCM bodies into "recipient | title" strings. `collection` reads a Firestore collection into a list of data maps. DonorSearchTest and GalleryTest each hold their own versions of most of these, and they already differ. DonorSearchTest lays rows out at 20000 and looks the list up by explicit ids. GalleryTest takes a list id and idles first.

The root issue is duplication in the test suite, not app behaviour. Each new test class copies these helpers again and tweaks them, so a bug in one copy gets fixed in only one class. AppTest is already the shared base, with `doc`, `put`, `nextPush` and the sign-in helpers. That makes it the natural home. I am giving it `docs`, `pushes`, `str` and `signInByPhone`, plus shared forms of `drawer`, `shown`, `rows`, `dialog` and `press`. Here I delete the private copies and call the base versions instead.

I could keep a thin private alias such as `frame` that forwards to `shown`, but that keeps two names for one thing. So I rename the call sites: `frame(main) is X` becomes `shown(main) is X`, and `text` now goes through `shown(main)!!`. I also considered keeping `pressYes` as a one-liner. Writing `press(dialog())` is just as readable, though. It relies on the shared `press` defaulting to the positive button, as DonorSearchTest's copy did, and I should confirm that default holds in the base. `ids` and the local `click(row, id)` stay private because they are specific to this file's row layout.

Edge cases need care in `rows`. This file's copy searched recursively for any RecyclerView and used a 40000 pixel height so that long lists bind fully. The shared `rows` must still find the list in these fragments and lay it out tall enough for every row, or `findViewHolderForAdapterPosition` returns null. I need to check its lookup strategy and height against what these fragments use. `collection` returned `it.data!!` maps, while `docs` returns `QueryDocumentSnapshot`s. Lookups like `call["mobileNo"]` still compile through the snapshot's `get(String)`, and `isEmpty()` works on the list, so the call-history assertions should not change meaning. `snackbars` also goes from this file. If any test here still reads snackbar text, it has to be served by the base, and that needs a look.

Once the helpers are gone, the imports they pulled in become unused: Activity, AlertDialog, DialogInterface, ViewGroup, RecyclerView, NavigationView, JSONObject and ShadowAlertDialog. I drop them so the file stays clean, and the base picks up the matching imports instead. DonorSearchTest and GalleryTest get the same treatment in parallel, so the three classes converge on one vocabulary.

No production code changes here, so the existing tests are the specification. Every test in this class should keep passing unchanged in intent. That covers the newest-first ordering, the city, India and fulfilled counts, delete and complete flows through the confirmation dialog, the call-history write and dial intent, and the no-record path for patient numbers. If one fails after the switch, the likely cause is a semantic difference in the shared `rows` or `press`, and the fix belongs in the base.